SplashAdLoader's interstitial and app-open show methods can only be called from SplashScreenActivity. That ties the ads package to a splash screen class, so other screens cannot show these ads. The methods should accept any Activity and behave exactly as they do now.

Right now showInterstitialAd and showAppOpenAd take a SplashScreenActivity. To get that type, the ads package imports a class from the app's splash screen package. Each method waits up to 30000 ms for an ad through withTimeoutOrNull. If the load times out, ad stays null and the method returns false without showing anything. As far as I can tell, nothing in these methods needs anything specific to the splash screen: the ad SDK's show calls take a plain Activity. So I can widen the parameter to android.app.Activity and drop the splash import. I'd rather do that than add separate overloads or a small interface, because callers that pass SplashScreenActivity still compile unchanged.

AdsManager currently keeps interstitialLoader private. I'm making it public there, and also exposing four of the six lazy loaders with concrete types, so other screens can reach these methods. The 30 s timeout and the false-on-timeout result must stay as they are. A test should confirm two things: a non-splash Activity gets a true result when an ad loads and shows, and it gets false when the load times out.